The venue search screen, Find_the_venue_page, has names that make it harder to read than it needs to be. Its background task for loading locations and categories carries a misspelled class name, FetchLoaction. The adapters for the location and category spinners are called "second" adapters, though nothing in the code is a first one. The same misspelling appears in other screens that load locations. I want these names corrected so the code reads clearly and searches for "location" find it. Behaviour must not change: the spinners should fill exactly as they do now.

Right now Find_the_venue_page starts an AsyncTask subclass called FetchLoaction from onCreate with an unused "" argument. That task fetches locations and categories off the UI thread. In onPostExecute it builds two ArrayAdapters, one from loclist for the Locations spinner and one from catlist for All_categaries, using the spinner_item and spinner_dropdown_item layouts. The adapters are named secondadapter and Secondcategoryadapter. The "second" prefix suggests an earlier adapter that was replaced, but I don't find one in this method, so the prefix only confuses. The class name is simply a typo.

The fix is a pure rename. The class becomes FetchLocation, along with the local variable that holds the instance in onCreate. The adapters become locationadapter and categoryadapter, which match what they feed. I'm keeping the existing lowercase-run style rather than switching to camelCase so they fit the surrounding locals like loclist and catlist. I'm leaving the field names such as All_categaries alone. Renaming views and fields reaches into layout IDs and other references, and that goes beyond a readability fix.

FetchLoaction is a nested class in each activity, not a shared type. So the other copies, in Change_Your_city_page and Welcome_page_First, are independent. They don't have to be renamed for this file to compile. Still, they have the same typo and I want the spelling consistent, so I'll rename them too, along with a few similar misleading locals elsewhere (an adapterPlances, an isavailableWiFi flag that actually checks any connection, a CurrrentDate string). I need to grep the whole project for FetchLoaction so no reference is left behind, including any in code paths I haven't opened yet.

There is no new logic, so the build passing is the main check. A test worth keeping would launch the venue page and assert that the Locations and All_categaries spinners get adapters whose items match the fetched location and category names. It should also confirm that the guest ranges are still built whatever the fetch outcome, because those labels are passed to Ui_vs_04 and must not change.